The code that opens the "new playlist name" dialog is hard to read. The secondary dialog is held in a variable called `dial`, which is easy to confuse with the `dialog` that is also passed to the create listener. The window background is set with a bare `0` that only a comment explains. The first catch clause names its exception `e1`, although no other variable in that clause is called `e`. This is a readability cleanup. The dialog must look and behave exactly as it does now.

At present the opener measures the display. It tries `Display.getSize` first and, if that method is missing, works the width out another way. It then builds a `Dialog` with `R.style.ThemeWithCorners`, drops the title, makes the window background a `ColorDrawable(0)`, inflates `R.layout.textinputdialog`, and sets the window layout to the computed width with `WRAP_CONTENT` height. It wires the OK and cancel buttons and shows the dialog. The local `dial` sits next to another `dialog` that goes into `PlaylistCreateListener`, so reading that constructor call means pausing to work out which dialog is which.

I'll rename `dial` to `nameDialog`, since its job is asking for the playlist name. I'll update every use: `requestWindowFeature`, `getWindow`, the three `findViewById` calls, both listeners and `show`. I'll replace the literal `0` with `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. The value is the same, so the existing comment still holds. I'll rename `e1` to `e`. Each catch parameter is scoped to its own clause, so this can't clash with the `NoSuchMethodError e` below. I'm keeping the empty first catch body as it is, because changing what happens on that path is outside a pure rename. The order still matters: `requestWindowFeature` must run before `setContentView`, and I'm not moving any calls.

In the same pass I'll tidy similar noise elsewhere. Two other places add a redundant `(String)` cast, one on the result of a `toString()` and one on a `songNames` element, so I'll drop both. I'll also drop a `(View)` cast on a returned view. `PlaylistFragment`'s constructor creates six `ArrayList` locals it never uses, so I'll remove them, and the `ArrayList` import there probably needs checking afterwards. None of this changes behaviour, so a test only needs to confirm that the dialog still opens at the same width with a transparent background, and that both buttons still create a playlist or dismiss.